SDK version checks in the receiver compare `Build.VERSION.SDK_INT` against the bare number 11. That number does not say which Android release it means. Readers have to look up API levels to follow the branching. The checks should name the release so the intent is clear, with no change in behavior.

In `ConnectivityChangeReceiver`, two places decide how to launch an AsyncTask: `startImageDownload` with a `ReceiverAsyncTask`, and the code that starts a `CrowdsourceTask`. Each checks `Build.VERSION.SDK_INT >= 11`. On 11 and up it calls `executeOnExecutor` with `AsyncTask.THREAD_POOL_EXECUTOR`. Otherwise it takes the else branch, which presumably uses plain `execute`. The literal 11 is API level 11, Honeycomb. `executeOnExecutor` only exists from that level on, but the number doesn't say so. I'll compare against `Build.VERSION_CODES.HONEYCOMB` instead. It is a compile-time constant with the same value, so the bound and the `>=` comparison stay exactly as they are.

I'm not wrapping this in a helper method. Keeping it inline matches how the other activities handle their own version checks, and they are getting the same treatment with FROYO, ICE_CREAM_SANDWICH and JELLY_BEAN. `Build` is probably already imported here, since the existing checks use it unqualified. There is no edge case, because the constant equals 11. A test would only need to confirm that the executor path is still chosen on API 11 and above.